The login and register callbacks and listeners use parameter names like paramInt, paramString and paramSession. These names say nothing about what each value means, so the code is hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

LoginResultCallback takes a LoginPanel in its constructor. Its callback(int, String, Session) passes the panel's progressDialog and those three values on to onLoginResult. Because every argument is called paramInt, paramString or paramSession, a reader has to trace the call to learn that they are the result code, the message and the session. I am renaming them to code, msg and session, and the constructor argument to loginPanel. That matches the field, and this.loginPanel keeps the assignment unambiguous. The comment about progressDialog being null stays as it is.

The sibling classes (VerifyCodeCallback, SelectLoginCallback, RegisterResultCallback, the editor, focus and text-watcher listeners, and the item click listener) have the same problem. I am renaming them together and reusing the same vocabulary of code, msg, view, position and hasFocus so the set reads consistently. Where a method overrides an Android interface, the names follow the usual framework ones, such as actionId, start, before and count. Only names change. The == 1000 success checks and the call order stay the same, so a build plus the existing behaviour checks should be enough.